In the seek bar handler of the wavelength screen, the local holding the computed wavelength in nanometres is named as though it were an array index. This misleads anyone reading or changing the colour conversion code. It should be named for what it holds, with behaviour unchanged.

In onProgressChanged I take the slider progress, add 380 so that 0 to 400 maps to 380 to 780 nm (as the comment says, matching setMax(400)), show it in wavelengthLabel, and pass it to wavelengthToRgb. The variable is called waveIndex, but it isn't an index into anything. It is a physical wavelength in nanometres. The name suggests a lookup-table offset, which could tempt someone to subtract 380 again or to treat it as zero-based.

I'll rename it to wavelength. That matches the label field and the conversion function's parameter meaning, and it is the plain reading of the comment. This is purely local, so no other code is touched and the arithmetic, label text and RGB labels stay identical. There is no behavioural edge case to cover. Any existing test of the label text or RGB output at the 0 and 400 progress ends should still pass unchanged.